The business record (order list) screen still reads the user id from the old session cache object and sends member-refresh broadcasts through the old broadcast sender class. The rest of the app is moving to the application object as the single source of the logged-in user's id and to the account package's broadcast helper. This screen needs to use the same sources, so that order listing, balance payment, order removal and bill-pay start all send the same uid as the other payment screens. Member info should still refresh after a successful payment or cancellation.

Right now this activity gets the uid from sessionCache.getUid() in every request it builds. That covers the getOrderList page fetch, the account_pay balance payment, removeOrder, and the payapi billpaystart call. The billpaystart call puts the uid under "userId" both in the request map and in the separate signParams map that SignUtils.signOrder signs. After a successful payment (case with openSuccessWeb) and after a successful cancel (case 42), it calls BroadcastSender.sendMemberRefresh(this) so member screens reload.

The need is consistency. The sibling screens (ShareGiftActivity, ShareChangeActivity, ShareChangePwdActivity, OrderToPayActivity, IdentifyCodeActivity) are switching to app.getUid(). Some of them used sessionCache.getUid(), some sessionCache.getUserId(), and one the static SessionCache.getUserId(). RegisterPwdActivity now imports AppBroadcasts from the account package. If this screen stays on the old calls, it keeps a second idea of who the user is. It also depends on a broadcast class the rest of the app no longer uses. I'll do a mechanical swap: every sessionCache.getUid() becomes app.getUid(), and the BroadcastSender import and both calls become AppBroadcasts.sendMemberRefresh(this). I'm not adding a local helper or caching the uid in a field. Reading app.getUid() at each request matches the sibling screens, and it picks up a re-login without extra state. I assume `app` is already reachable from BaseActivity, as the other activities use it unqualified, but I should confirm that.

The billpaystart edge needs care. The uid in "userId" must be the same value in params and in signParams, or the server's sign check fails. Reading app.getUid() in both places is fine as long as it returns a stable value within one call. The token for the other requests comes from Md5Utils.signParams over the params map. Since uid goes in before the token, the token still covers it. I should also check that app.getUid() returns the same string format the old cache returned. Otherwise every request's uid changes meaning on the server side.

For verification I'd check that the order list, balance pay, remove and billpaystart requests carry a uid equal to the logged-in user's id. I'd also check that the billpaystart sign is computed over that same userId. Finally, a successful pay or cancel should still fire the member-refresh broadcast once and reload the record list.